Many Robolectric tests start by writing a fake ANDROID_ID into secure settings, and some also start the local backend. Each test repeats this setup slightly differently. That is easy to get wrong and hard to change in one place. The tests should share one setup step for the app's host environment.

The slide-to-close test opens the post viewer by first calling Settings.Secure.putString with ANDROID_ID set to "robolectric-host" on the application's content resolver. The voice-record, event-route, user-card and app-start tests do the same thing. The locale and remote-switch tests also call backend.LocalBackend.start(). So each test carries its own copy of the environment setup. A step added later would have to be added everywhere, and a test that forgets a step probably fails in a confusing way.

I'll fold this into a single LiveScreens.host() call in a LiveScreens helper, which also takes over await from LiveScreensHost. I won't keep a per-file helper. In this file that means dropping the Settings import and calling host() where the viewer is opened. The other tests switch over the same way. The remote-switch test also replaces its hand-written idle loop with LiveScreens.await and gets its Application from LiveScreens.app(). I still need to check that host() is safe to call more than once, since several tests may share a sandbox. The existing assertions should keep passing unchanged: a drag past a quarter closes the viewer and a short drag does not.